In the underlying-assets list, a row for an asset that has no head picture yet can show another lot's picture. This happens when the row is recycled from an item that had one. Such assets should show the default lot picture instead. Today users can easily mistake the wrong photo for the asset's own.

In onBindViewHolder the head image is loaded into iv_tou through GlideImageLoader.loadeRoundImageWithCorner only when getaPic() is non-null. If getaPic() is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous item left there, and the comment above the branch even says so. The fix is an else branch that resets the view. I first clear any pending Glide request on iv_tou with Glide.with(mcontext).clear. Without that, a slow in-flight load for the old item could land after the reset and overwrite it. Then I set R.drawable.icon_underly_def. I'd rather set the resource directly than route a null URL through the loader, because the loader's placeholder and error handling for null probably needs a look first. I'll also update the comment and add the Glide import.

A test should open the list with a search that shows a lot with a picture. It should then search so that a lot without "pic" appears in the recycled row, and assert that underlyinglist_item_iv shows the default picture.